The styles screen has to show one card for each category of app. The card content for categories is currently private to its own file, so a screen defined in a different file cannot build it. The cards should be usable from that screen while staying within the module.

Today `CategoryItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The styles screen needs to build it for each item, and that screen is defined elsewhere, so private visibility blocks it. I could widen visibility and pass the object straight in as the `items` content. But making a class implement a composable function type is fragile with the Compose compiler, and it gains little. Instead I'll drop the supertype and make `invoke(itemScope, index)` an `operator fun` marked `@Composable`. The screen can then call `CategoryItemContent(categories, s, scope, graph)(this, it)` from inside an ordinary item lambda. I'll make the class `internal` rather than public, because only this module needs it.

`AppItemContent` and `SnippetsItemContent` use the same pattern, so they change the same way to stay consistent. The body relies on `index` being inside `items`. Callers must therefore pass the same list whose size they give to `items`, and the screen does this with `Category.entries`. A test should confirm that the screen renders one card per category, and that each card's selected tone matches the current settings.